Document backup leaves files out. A document ticked in the "All" tab that fits none of the type tabs, such as a .txt file, is skipped without a word. If a selected document can't be read when the backup runs, the progress dialog can stay up and the user is never told. Restoring from a backup zip that is cut short also fails with no message. What's wanted: every selected document goes into the backup. A failed backup closes its dialog and shows "Backup stopped because of a problem." A restore that can't unpack the zip shows "Restore Failed".

The current document test pins the behaviour I want to change. Six documents are ticked in "All", and b.doc is then unticked in its own tab. The test expects only the PDF, docx, ppt and xls files in the backup. f.txt belongs to no type list, so it is dropped even though the user chose it. That suggests the backup probably builds its file list from the per-type lists rather than from the full selection. I will flip the expectation to include f.txt and keep b.doc out. Any selected document counts, whichever tab it was ticked in, while an untick in a type tab still takes effect.

For the unreadable case, the test ticks the first row of tab 1 and deletes a.pdf from disk before pressing btnBackup. In BackupDocumentActivity, getFileSize now returns file.length() and gives 0 for a missing path, so sizing should not throw. The failure should come later, when the file is read for zipping. The backup code then needs to dismiss the progress dialog and show "Backup stopped because of a problem." instead of leaving it spinning. I still need to check where that error surfaces, probably through the zip callback, and make sure the dismissal and toast happen on the main thread. The test captures the latest ShadowDialog, waits until it is no longer showing, and then checks the toast text. Waiting matters because the work is probably asynchronous.

On restore, BackupFilesViewActivity.onError only logs, and it passes throwable.getMessage() straight through, which can be null. I will log String.valueOf of the message and post a "Restore Failed" toast with runOnUiThread, since the callback may arrive off the main thread. To trigger it, the test writes a real zip holding x.pdf into the zips folder, cuts it to 40 bytes with RandomAccessFile.setLength, and starts BackupFilesViewActivity with fileType "document" and that filePath. It then waits for the toast. Forty bytes keeps part of a local header but loses the central directory, so the unpacker should fail rather than restore a partial file.

The test also needs the RandomAccessFile import. I am renaming the type-list test so its name says every selected document is backed up rather than only the type-listed ones. The same work touches the video side as well: file sizes come from length() instead of available(), and the free-space check uses the selected size. Those changes are covered by their own tests.